Several screens check Retrofit response status codes with bare numbers like 200 and 401. These are easy to mistype and hard to search for. Express these checks with named HTTP status constants so the intent reads plainly. Behaviour must stay exactly the same.

Right now the onResponse callback in CreateOversTeamActivity compares response.code() against the literals 200 and 401. The 200 branch parses the players list inside a try that falls back to a retry dialog. The 401 branch shows "Session timeout...", calls session.LogOut(), and starts LoginActivity. The over-related fragments follow the same pattern: the challenges, joined-challenges, my-teams, joined-match and both leaderboard fragments. So I'm changing them together to keep them consistent. Other screens probably use the same literals and still need a look.

I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net. They are standard, need no new dependency, and equal exactly 200 and 401. A shared constants class of our own would only duplicate them. The dialog still gets dismissed before the branching, and any other status still falls through untouched. No test should change. At most, an existing response-handling test should keep passing for the 200 and 401 paths.